The version-update dialog class works, but its constructors, its setup method and its button-listener setter use generic parameter and local names such as paramContext, paramInt, paramBoolean, localView1 and localView2. These say nothing about what each value is. That makes the class hard to read and review, and it doesn't match the rest of the class, where installApk already takes a plain context. I want these renamed to descriptive names, with the Javadoc @param tag updated to match. The dialog's behaviour must stay exactly the same.

Right now PeepVersionDialog has two constructors that pass their arguments to Dialog and then call init. The two-argument one takes paramContext and paramInt, and the protected one takes paramContext, paramBoolean and paramOnCancelListener. init inflates R.layout.layout_updateversion into localView1 and sets it as the content view. It makes the dialog non-cancelable and pulls R.id.base_layout into localView2 so it can set that view's width to ScreenUtils.SCREEN_WIDTH minus dp2px(80f). It then looks up the description, title and progress bar views and shows the progress bar. setOnBtnClickedListener takes paramOnBtnClicked. None of these names carry meaning, and it is unclear why they ended up like this.

I'll follow the Android Dialog conventions. The constructor parameters become context, themeResId, cancelable and cancelListener. In init the locals become contentView and baseLayout, because that's what they hold. The listener parameter becomes onBtnClicked, and the @param tag changes with it. I'm not touching the field names, the layout IDs or the control flow. The goal is readability only, so reshaping init or pulling out helpers doesn't belong here.

The one real risk is shadowing. The class has a context field, and after the rename the init parameter is also called context. The assignment is already written as this.context = paramContext, so once renamed to this.context = context it still stores the parameter in the field. Every other unqualified context inside init now means the parameter, and that is the same object the field gets. The setter works the same way: this.onBtnClicked = onBtnClicked stays correct with a parameter of the same name. I need to check that I don't drop any this. qualifier on those lines. Parameter names are not part of the Java call signature, so existing callers shouldn't need any change. Still, it's worth a quick search for anything that looks these up by reflection.

No new behaviour needs a test. Any existing or quick check should confirm the dialog still behaves as before. That means it stays non-cancelable, the base layout width is still computed from the screen width, the progress bar is visible after construction, and a listener passed to setOnBtnClickedListener is the one that gets called when a button is clicked.